The REST request handling code has small readability problems. The "no If-Modified-Since header" sentinel is written as a bare -1 in several places instead of the named constant RequestStatus.NO_MODIFIED_SINCE_TAG. Temporary variables are returned straight away. The etag loop contains a confusing doubled assignment. Some parameter names are misleading. The code should read clearly and behave exactly as before.

In AbstractRestService the cache check compares request.getIfModifiedSince() against a literal -1L. That value is the same sentinel that RequestStatus already names NO_MODIFIED_SINCE_TAG. Its getIfModifiedSince and getIfUnmodifiedSince return -1, and Request initialises fIfModifiedSince and fIfUnmodifiedSince to -1L. If the constant and the literals ever diverged, the "header absent" check would silently break. So every site should refer to the constant. Behaviour only stays unchanged if NO_MODIFIED_SINCE_TAG is -1, which the existing RequestStatus comment says it is. Two getters, getRelatveURI and the caller above it, store a URI in a local only to return it, so I return directly.

The etag hash loop has val = val += array[i] + 10 * i. It works but reads like a typo, and plain val += gives the same sum. The example in the comment, "ab" giving 205, still holds. In Request, the constructor parameter respondingClass is stored as fRequestingClass, so I rename it and its javadoc. I also rename finalRef2 to ref in parseURL. A test should pin down the etag value for a known identifier and check that a request with no If-Modified-Since header is still treated as cacheable.